InviteRewardManager doesn't build: it imports ApiClient and Prefs from package paths that no longer match where those classes live, and it sends its hints-earned message through an unclear helper call. The build needs fixing, and the in-app broadcast telling the user about earned hints still has to arrive.

Right now InviteRewardManager imports app.network.ApiClient and app.prefs.Prefs. Other files in the project are moving to a shared network.ApiClient and prefs.Prefs, so I'm pointing these imports at those packages too. The last step of the reward-feedback method puts the hints message into msgintent under GameConfig.EXTRA_HINTS_MESSAGE. Then it hands the intent to c0.a_2.b(appContext).d(msgintent). That name says nothing about what it does, and it probably isn't resolvable anymore.

What's wanted is a local, in-process broadcast. I'll call androidx LocalBroadcastManager.getInstance(appContext).sendBroadcast directly. There's a new LocalBroadcast wrapper, but it only offers register and unregister and has no send, so it can't replace the old call here. The receivers that listen for this intent still need a look: they should register with the same LocalBroadcastManager, or they won't get it. A test should check that the earned-hints intent reaches a receiver registered locally and carries the message text.